In the same-city list adapter fed from recommend data, a non-empty banner list adds a phantom extra row. Rows also bind to the item one position earlier, so content is off by one or missing. Banner rows are already BANNER entries in the list, so every row should map straight to its list item.

Right now getItemCount returns list.size + 1 whenever banners is non-empty, even if list has no BANNER entry. For view type 1, onBindViewHolder subtracts one from position when banners is non-empty. But banner rows are BANNER entries inside list itself. The extra count gives a row past the end of the list, and the minus-one shift makes each type-1 row show the previous entry. If a type-1 row sits at position 0, the index becomes -1. The cause is treating banners as a separate header when they are already part of list.

The fix is to map position directly to list and count rows from list.size alone in both branches. I keep the banners.size branches, now equal, rather than rework the structure. The addBanner doc must drop the remark that the count changes after the next notify, since banners no longer affect it. This works only if list really holds a BANNER entry whenever banners should show, and the addAll path probably needs a look to confirm that. A test should check that getItemCount equals list.size with and without banners, and that a type-1 row at position n binds list[n].